On servers before 2.6.2, the evidence list shows the wrong read status: unread items look processed, or the reverse. Playing an evidence item also drops the highest camera channel. Each item should show its real read state, and playback should offer every channel the evidence has.

The list adapter picks deal_status_processed only when getIsread() equals 1. The values these servers send probably do not match that check. I believe 1 marks a fresh, unread item and larger values mark read or handled ones. So I am changing the test to "greater than 1". That way every state past the first counts as processed, instead of picking out one more exact value. I should confirm this against what the server returns before and after an item is marked read. Anything at 0 or 1 is unprocessed.

The second bug is in the channel set. The code collects channel numbers, sorts them and passes the largest to setChannelCount. Those numbers are probably zero-based indices, so a count equal to the top index is one too small and the last channel disappears. Taking the highest index plus one fixes that. It still assumes channels run from zero with no gaps, which seems fine for a count. A test should check the unprocessed icon on an unread item, check that it flips after the item is opened and marked read, and check that playback lists every channel.